Many RecyclerView adapters, including EnglishLanguageAdapter, name their backing list and constructor parameter "agentses". That name is apparently copied from an agent-list adapter, and it says nothing about what these lists hold: language rows, reviews, intakes, timelines, notifications and so on. Readers have to look up the generic type to know what each adapter shows. Each adapter's list name should describe its contents, and behaviour must stay exactly as it is.

In EnglishLanguageAdapter, a field `agentses` holds an `ArrayList<EnglishLanguageData>`. The constructor sets it, `updateList` replaces it and then calls `notifyDataSetChanged`, `onBindViewHolder` reads from it with `get(position)` inside a try block, and `getBasicItemCount` returns its size. The name is misleading because nothing here is an agent. The same name shows up in other adapters too: notification, review, intake, featured, financial and timeline. It was probably copied from one template adapter. I'm renaming this one to `rows`, since each entry is just a row of language data. The others get content-specific names such as `reviews`, `intakes`, `timelines` and `notifications`.

This is a rename only. The field, the constructor parameter and the `updateList` parameter all change together, so `this.rows = rows` keeps assigning the field correctly. I leave existing quirks alone. A null entry still leaves the recycled row's old text in place, and binding still sits inside the same try block. The field stays package-private, so any other class in the package that reads `agentses` directly would break at compile time, and I still need to check for that. Nothing here needs a new test. A successful build, plus existing binding and item-count behaviour staying the same, is enough.